The composable block in ActivityContent that sets the status bar style uses meaningless local names such as bool, booleanValue, obj3 and function2. That makes it hard to see what is being remembered and passed on. Rename these locals so each one says what it holds. Behaviour stays exactly the same.

The block reads AppColors.darkModeState into a boxed Boolean and unboxes it. It then reuses the stored StatusBarStyler, or builds and stores a new one when composer.h(dark) or composer.i(activity) reports a change or the slot holds F.m_2.a. The result is cast to Function2 and passed to F.d_2.e together with the boxed value. Nothing here is broken. The problem is only that the generic names hide the fact that one value is the dark-mode flag and the other is the remembered styler. Other files in the same area are getting the same renaming, so this keeps them consistent.

I plan darkMode for the boxed Boolean and dark for the primitive, because both forms are used. The remembered slot becomes styler, and its cast becomes styleBars. I keep the boxed value going to F.d_2.e and the primitive going to composer.h and the StatusBarStyler constructor, so no boxing changes. The group markers, the cache check and the activity.Content call stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should just be confirmed: the styler is rebuilt only when the dark value or the activity changes, or nothing was stored yet.